The record lists that open when dragging up on an overview page do not read well. Daily journal entries, both the summary journal and a single account's journal, come out as one long flat run of rows with no month breaks, which makes a year of activity hard to scan. Capital-stock records are converted into ordinary transaction rows, so the capital list cannot treat them as capital items or show their memo there. I want journal entries grouped under their month, and capital records shown as capital rows carrying their memo. Opening or searching those lists should keep working.

In the transaction report, both the journal-summary path and the account-journal path pass their collected entries through toListItems with KIND_DAILY and append the result straight onto the output list. Nothing splits that result by month. Inside toListItems, every LSTransaction becomes an LSUITransListItemInTrans, whatever kind is passed in. Its memo goes into setShowMemo. The caller's paramInt only ends up as the cell type, and only when the record's cell type is still 0. So a capital list built with KIND_CAPITAL still gets transaction-row objects, which the capital list fragments probably cannot use.

For grouping, I wrap the toListItems output in groupByMonth at both call sites. Doing it here, rather than in each fragment that shows a journal, keeps the month breaks the same for every list that reads these results. For capital records, I add a branch inside toListItems on paramInt == KIND_CAPITAL.intValue(). I build an LSUITransListItemInCapital in that case, otherwise the usual trans item. I set the shared fields through the common LSUITransListRecord type, and the memo through each concrete type's own setter, setMemo on the capital item and setShowMemo on the trans item. That is simpler than a separate converter that would copy the rest of the loop. Both concrete objects get built every time, but only the chosen one is returned. The cell-type step after the branch still applies to whichever record is returned.

Edge cases need a look. The journal-summary site checks its list for null, but the account-journal site passes collectAccountJournal's result straight through, so toListItems and groupByMonth probably need to cope with null or empty input. Also, when paramInteger is 0, the account-journal method walks localArrayList1 afterwards. It will now meet month group entries among the rows, so I need to confirm that loop skips anything that is not a plain record. Other files move with this work. Rows now open the edit page matching their activity type. Fund detail and fund search now call listTransWithSpecialCode. The detail fragments gain a selectedItem field, and the dividend list builds its own groups.

A test should drive the UI. It records an income or expense through the profit page, drags up to open the record list, and waits for the row text to appear. It should also open a row and check that the right record comes up, and check that search finds the entry. It should assert that no background exception was thrown, since these lists load off the main thread.